Other parts of the code read a fill's settings through short accessor names: fill type, transparency, gradient, picture, pattern and pattern style. ShadingSpec does not answer to those names, so that code cannot read a shading's fill. ShadingSpec needs to expose these values. The gradient must come back as a GradientSpec with its stops, and callers must never receive null.

ShadingSpec already holds the pieces callers want. That is the fill type behind getFillType, the transparency on its color, the picture source, the pattern spec, patternType, and a GradientSource from getGradient. The trouble is that the calling code expects short names: d, e, g, h, j and m. GradientSpec and GradientTarget are gaining matching short names at the same time. Most of these methods can just delegate to existing fields or getters.

The gradient needs more care. getGradient may return null, and callers want a GradientSpec, not the source type. So I build a fresh GradientSpec every time. I copy the angle, gradient type, direction and scaled flag, then add each stop's colour and position, cast to float. When there is no gradient I return the empty spec, so callers never check for null. One catch is that setScaled also sets angleFixed to the negation of the scaled value, so I call it after setAngle. Tests should cover a null gradient giving zero stops, a gradient whose stops come back in order with their positions, and the picture and pattern accessors returning the same objects the spec holds.